The song record fragment is being reworked around a new record presenter, and its entry points for registering the song-record listener and for setting the class-wide page, source and index defaults change with it. The recorder provider still calls the old entry points, so it no longer builds. It must keep wiring both callbacks onto new fragments and keep forwarding page information.

Today `RecorderProvider` builds the fragment with `SongRecordFragment.newInstance` and then sets two callbacks on the instance. `songRecordFragmentListener` goes through `setAudioStateListener` and `baseRecordFragmentListener` through `setRecordEngineCallback`. It returns the fragment only after both are set. `initPageSourceAndIndex` passes page, source and index to a class-level method of the same name on `SongRecordFragment`, not to any one instance. In the reworked fragment these are called `onAudioDataReady` and `initDefaults`. I could add the old names back as aliases on the fragment, but then the API would have two names for one thing. Since the provider is the bridge between the interface and the fragment, I point it at the new names instead.

I keep everything else as it is. The listener is still set before the engine callback, and both are set before the fragment is returned. `initDefaults` is still called on the class, so it still sets defaults for every page. A test should check two things. First, a fragment from the provider has both listeners attached. Second, `initPageSourceAndIndex` passes its three arguments on unchanged, including a null page. Other places that call the old names probably exist and still need a look.